The helper every send screen uses to add up selected file sizes is named FileSizeFormatter2. The name is misleading: these callers never format anything, they only read byte counts. The helper should carry a name that says it looks up file sizes, so readers aren't confused.

In ContactActivity, the code calls FileSizeFormatter2.getFileSize twice, and both calls sum raw byte counts. One call totals mChildBeans paths for the SendBean record. The other walks mSelectName for the transfer-time estimate. The same pattern shows up in VideoActivity, PictureActivity, AudioActivity, AppActivity and ReceiverProgressDialog. None of these callers uses the helper to format a size, and the "2" suffix tells a reader nothing. I'm renaming the class to util.FileSizeUtil and keeping the method name and behaviour as they are. That makes every call site a one-token swap plus an import change. I'm not adding a new method beside the old class, because then two names would exist for the same thing.

The class itself has to be renamed too, and I need to check for any other references, such as reflection, resources or further callers. The byte sums and the 22.5 MiB-per-minute estimates must come out the same as before. A test should confirm that getFileSize still returns the same value for a known file, and probably for a path that doesn't exist.